The Baidu full-screen video loader has a vague, numbered class name, FullScreenVideoLoader2, that says nothing about which ad network it belongs to. It is easy to confuse with the Kuaishou full-screen loader. It should get a name that clearly ties it to Baidu, and the factory tests should keep verifying it.

The Baidu factory test eachFactoryTypeLoadsShowsAndReportsItsEvents walks through ad types 2 to 14. For each type it checks the loader class name against a fixed array, and one entry in that array is "FullScreenVideoLoader2". The Kuaishou factory, for type 16, builds a class that is just called FullScreenVideoLoader. The two full-screen loaders are told apart only by a trailing digit, and the names carry no network prefix, unlike neighbours such as BaiduRewardVideoAd. I am renaming both classes with a network prefix: BaiduFullScreenVideoLoader and KsFullScreenVideoLoader. Keeping the old names and adding comments would leave the confusion in place.

In this test, the only change needed is the expected name in the loaders array. Its position must stay the same so that it still lines up with the factory type it checked before. The Baidu factory's switch, and anything else that imports the old class, probably needs the same rename. A Kuaishou-side test may also assert the old name, so that still needs a look.